The onboarding view holders read exclusive-option and entity checks in a way that no longer matches the onboarding model's API, so they stop compiling. Ob2ItemViewHolder needs to read the "none"/unselect-all check the way the model now exposes it, while keeping the current selection behavior exactly as it is.

In Ob2ItemViewHolder, updateSelection reads option.isUnselectAll as a property. When that is true and the option is in mEntity.selectItems, the other selections are cleared. When it is false, the first item matching isUnselectAll is found and removed, even when the tap deselected the regular option. The onboarding model now exposes this check as the function isUnSelectAll(), so the property read no longer resolves. The same rename touches Ob2LeftIconViewHolder and Ob2GridViewHolder. Ob2SexViewHolder likewise moves to isAggregation() and isWoman(). OnboardingPage gains accessors such as selectItems and items for the page holders.

I only swap the two call sites to isUnSelectAll(). I don't add a property alias on the model, because that would leave two names for the same check. The logic stays unchanged, including the edge case where deselecting a regular option still drops "none". A test should pin that selecting "none" leaves only "none". It should also pin that tapping any regular option removes "none", whether that tap selected or deselected it.